Across the widget code, SharedPreferences are opened with a bare 0 as the mode argument, and one device check compares the SDK level against a bare 15. Both are magic numbers. A reader has to know Android's constants to see that 0 means private mode and that 15 means Android 4.0.3, and lint-style tooling flags them. The code should say what it means, using the framework's named constants, with no change in behaviour. The same preferences file must be read and written as before, and the same devices must be excluded.

Right now Widget3Provider opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) in several places: in onUpdate, in the update service path before it reads fontDim, fontColor and backgroundColor, just before it takes an editor after a failed update, and again before it checks lasttrySuccess. The same literal 0 shows up in WidgetDialog, Utils, ConnectivityReceiver, UtilsAPI, FirstConfigure, DbAdapter and the Robolectric TestSupport. Separately, the branch that re-enables ConnectivityReceiver after a failed update is guarded by Build.VERSION.SDK_INT != 15 together with a list of model exclusions. Nothing is broken here. The problem is readability, and the cost of checking by hand what each number stands for.

Context.MODE_PRIVATE is defined as 0, so replacing the literal changes nothing at runtime. The same file opens with the same mode, and existing stored values such as firstStart, lasttrySuccess and deviceId stay where they are. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the version guard still excludes exactly API 15. The model checks for "ThL W8", "K5", "M-PP2G530" and anything containing "NGM" stay untouched. I'm not folding these calls into a shared helper or a single cached SharedPreferences instance, even though the repeated calls invite one. That would be a structural change with its own risks around lifecycle and context, and all I want is named constants.

Widget3Provider probably already has Context in scope, since onUpdate takes a Context parameter. WidgetDialog and TestSupport need an android.content.Context import added. The other files seem to use Context already, because they take it as a parameter or field, but each one still needs a look to confirm the import is there. I also still need to check the files not covered above for any remaining getSharedPreferences(..., 0) calls, so the convention ends up consistent across the project.

Since behaviour doesn't change, the existing tests should pass as they are. TestSupport writes baseUrl into MyPrefsFile, and that test should still see its stub server, which confirms the prefs file is shared with the production code. A cheap extra assertion would be that MODE_PRIVATE-opened prefs in the test and in the widget are the same instance. Nothing new needs to be pinned down beyond that.